Fetching a resource as a string currently hands back whatever body the server sent, even if it answered with an error status. Callers such as the promotion lookup then treat an error page as real content and try to parse it. An error answer should instead give no content (null), just as a URL that cannot be built does, so callers can skip parsing reliably.

Right now SFNetworkUtils.getResourceAsString(session, target) and the URL-only getResourceAsJSON(URL) run performRequestWithBackoff and return res.getResponseString() whatever the outcome. When the server answers with an error status, the error body goes back to the caller as if it were the resource. SFTeamLifeSiteResource only guards on null before calling asAccountPromoType, so it probably ends up parsing an error page. The account and app-data resource getters document null only for an unbuildable URL. I'll gate both string-returning helpers on res.isSuccess() and return null otherwise. Doing it in these two shared helpers fixes every caller at once, instead of adding status checks in each resource class. The existing null checks in callers then cover the error case without further change. The JSON-object variants probably need a separate look for the same issue.

Beyond the code, the comments in SFAccountResource, SFAppDataResource and SFTeamLifeSiteResource need updating so they say an error status also yields null. The test should open a guest session, request a path on the test server that answers with an error, and assert that getResourceAsString returns null rather than the error body.